The cross-promotion data URL in the ad helper's cache refresh is hard-coded, so a test or staging build cannot point the fetch at a different server without editing code. The endpoint should be overridable at runtime, falling back to today's address. The ad helper should also read its expiration preference through the project's current preference utility.

Right now setupAppAdsCache reads "pref_expiration_time_key" through PrefUtils.getLong from com.mivavan.util. It starts a DHTRunNetworkTask when the cache file is missing or the expiration has passed, as long as there is a connection. On SDK 11 and up it runs on THREAD_POOL_EXECUTOR, otherwise with plain execute. Both branches pass the same literal URL. DHTRunNetworkTask now stores the fetched JSON and writes the expiration key with PrefUtils.setLongPreference from com.mivavan.explorer.core.util. So the read side should switch to that class and its getLongPreference, keeping the same key and default of 0, so both sides agree.

For the URL, a System property "ads.data.url" with the current address as the default is the smallest change. Adding a constructor parameter or a new preference is heavier. I use the same expression in both SDK branches so they cannot drift. Other callers of the old com.mivavan.util.PrefUtils probably still need a look. A test should check that setting the property changes the fetched URL, and that the old address is used when it is unset.